When the anti-theft settings are first created, the value saved as the previous IMSI is actually the device's Bluetooth name. The baseline should be the SIM's subscriber identity, so that a later SIM swap can be detected against it.

In the settings initialisation, the code reads a value into a local called imsi and stores it, encrypted via owner.encryptor, under SettingColumn.PREVIOUS_IMSI. The value comes from DeviceInfo.getBluetoothName, not from the SIM. The stored baseline is therefore unrelated to the subscriber identity. Any later comparison against the current IMSI, probably meant to detect a SIM change, would either always differ or never reflect a real swap. The fix is to source the value from DeviceInfo.getSubscriberId with the same application context. Everything else stays as it is: the encryption, the column, and the insert that throws on failure.

Edge cases: there may be no SIM, or the subscriber ID may be unavailable. getSubscriberId may return null, so I still need to check that encryptText copes with null the way the later comparison expects. A test should check that on first open, the decrypted PREVIOUS_IMSI equals the device subscriber ID and not the Bluetooth name.